Builder methods on NewMyItemEpoxyBuilder are set-prefixed (setSpot, setViewModel and the rest), unlike the usual Epoxy chaining style. They also probably clash with the model's own property setters. Callers should chain itemCallback(...), itemList(...), spot(...), viewModel(...) and allItemsList(...) instead, and the sibling builders should follow the same convention.

Today the builder interface declares setItemCallback, setItemList, setSpot, setViewModel and setAllItemsList. The generated model implements setViewModel, setItemList and setAllItemsList by routing to update-prefixed helpers on the base class. The base model now probably exposes ordinary setters (setViewModel, setItems, setAllItems). A builder method named setViewModel that returns the builder type would then collide with, or wrongly override, the base setter. So I rename the builder side to bare attribute names, which is the idiomatic Epoxy form, rather than contorting the base class's property names. I keep idFromCharSequence and the raw List and ArrayList parameter types as they are.

The generated model has to delegate to the new base setters and getters (getItems, getAllItems) in equals, hashCode and reset. Reset will likely write empty ArrayLists instead of null, since the base lists are probably non-nullable now. InsuranceEpoxyItemBuilder and HeaderComponentEpoxyItemBuilder get the same treatment, and every controller call site still needs a look. A test should build a model through the chain, check that reset leaves empty rather than null lists, and check that mutating after add still trips onMutation.